The shared composable lambdas for the Hammer root screen are defined twice over. A set of top-level private lambda values holds the AnimatedContent page body and the DiagnosisDialog button labels, separate from the shared holder that is meant to own them. Reduce this to one definition so the root page and dialog buttons are not maintained in two places, with no change in what users see.

At the top of this file sit seven private top-level values with unclear numeric names. One is the root AnimatedContent page body, which calls HammerRootContent(page). The other six are the DiagnosisDialog button labels, in dialog order: diag_retry twice, conn_action_retry, diag_ok (those four tinted with brand), then diag_warp_only and diag_cancel. Below them is the holder, commented as composable lambdas created once and shared across recompositions, built on composableLambdaInstance. Keeping the bodies in separate loose values means two places to keep in sync, and the file imports Text, Composable, R, stringResource and brand only to serve them.

My plan is to drop those seven values and the imports only they need, leaving AnimatedContentScope, RowScope, Composer and composableLambdaInstance for the holder. Before deleting, I need to check every reference to these names. If the holder still points at them, the bodies probably have to move into the holder so the texts, brand colouring and order stay the same. The two identical diag_retry entries look redundant, but I'll keep both unless I can confirm neither call site depends on its own instance. Other UI tweaks going in with this, like the wider sidebar and the recoloured pill background, don't touch this file. For testing, I'd pin the DiagnosisDialog button labels and which ones use the brand colour, plus the root page switching through HammerRootContent.